In lists built from three-string rows, the trailing arrow sometimes goes missing on rows whose item has more content. Once a row with no more content has been shown, a reused row keeps the arrow hidden. The arrow should always match the item's hasMore flag, so users can tell which rows lead further.

In ThreeStringViewHolder's bind, the three text views are set from the bean, and then mIvArrow is touched only when data.hasMore is false, where it is set to GONE. Nothing ever sets it back to VISIBLE. Since the RecyclerView reuses view holders, a holder that once bound a bean without more content keeps the arrow hidden when it is later bound to a bean with more. The bug is that the view state depends on what was bound before, not on the current bean.

The fix is to set the visibility on every bind: VISIBLE when hasMore is true, GONE otherwise. That matches how the text views are already handled, since they are overwritten each time. I could add an else branch, but a single ternary reads more clearly. I keep GONE rather than INVISIBLE so layout stays as it is today for rows without more content. The initial visibility in the layout no longer matters. A test should bind a holder with hasMore false and then rebind it with hasMore true, and check the arrow is visible. It should also check the reverse case.